The AcciioAir view model declares its temperature, fan-speed, temperature-range and humidity-range streams with the types `eg.c_2` and `hg.c_2`. Those names say nothing about what the streams are. It also imports `StateDelegate` from `fd`, while other device controls import it from other packages. Anyone reading or extending these controls has to guess which reactive type each stream is. The streams should be declared with the standard RxJava types they really are, and every control should import `StateDelegate` from one place, so the view models and their control interfaces read clearly and agree with each other.

Right now the view model creates its temperature and fan-speed streams with `eg.c_2.p0()` and its two range streams with `hg.c_2.m0()`. It takes `StateDelegate` from `fd`. The sibling files use other packages for that import: `app.delegate`, `state` and `ui.delegate`. In the control interfaces the same streams are driven through single-letter calls like `e`, `x`, `r` and `U`, which are unclear. From how they are used, `e` pushes a value, `x` runs a side effect, `r` debounces and `U` subscribes. `eg.c_2` looks like a hot publishing processor and `hg.c_2` like a publish subject. I'll spell them out as `PublishProcessor` and `PublishSubject` and move every control to `delegate.StateDelegate`.

I'm keeping the split between processor and subject rather than collapsing everything onto `PublishSubject`. The range streams back `TemperatureRangeControl` and `HumidityRangeControl`, which now return `PublishSubject`. In `AirConditionerViewModel`, fan speed and target temperature are `PublishProcessor`. In Kotlin an overriding `val` must have a subtype of the declared type. So whichever interfaces declare `temperatureSubject` and `fanSpeedSubject` for this view model must also move to `PublishProcessor`, and that still needs a look. The boiler `TemperatureControl` declares its `temperatureSubject` as `PublishSubject`, so it is probably a different contract, but I'll confirm it isn't the one in play here. Any remaining users of the short call names must switch to `onNext`, `doOnNext`, `debounce` and `subscribe`, and return `Disposable`.

A test should cover the behaviour the comments promise. Every emitted value reaches the field at once and resets the state delegate. Only the last value after the debounce window is sent. Range pairs become scale-0 `BigDecimal`s.